The fragment base class's injected fields use different names from one injector to the next. Some injectors write `injector` or `injectorMap`, and others write `defaultViewModelFactory` or `baseViewModelProviderFactory`. CardReadyFragment's injector should assign the same consistently named fields as every other fragment injector, so the shared base fields have one name each.

Right now CardReadyFragmentInjector5 casts the instance to CardReadyFragment. It stores `module.dispatchingInjector()` in a field called `injector`, and the viewModelFactoryProvider result in `defaultViewModelFactory`. Sibling injectors for other fragments assign the same two values under other names, `injectorMap` and `baseViewModelProviderFactory`. So the base fields these fragments share are referred to inconsistently. The fields are being settled as `androidInjector` and `baseViewModelFactory`, and every injector has to follow. Here that means renaming the two assignment targets. The value sources stay exactly as they are, and so do sessionManager, alertSource and the static helper call that takes the component.

The fragment or base class declarations probably need the matching rename. Any reader of the old field names still needs a look, or the build will break. TransferSetupStepsFragment also has a `viewModelFactory25` field that is moving to `viewModelFactory`. That should not collide with `baseViewModelFactory`. A test should check that after inject(), `androidInjector` and `baseViewModelFactory` on CardReadyFragment are set to the module's dispatching injector and the provider's factory.